The bank-card selection screen is full of bare magic numbers. Visibility is set with 0 and 8, the activity result is set with -1, the quick-pay intent flag is 67108864, and the toast duration is 0. A comment near the top of the adapter and several inline comments exist only to explain what these numbers mean. The code should say what it means directly, using the platform's named constants, so the explanatory comments can shrink. Readers and reviewers should not have to decode raw integers. Behaviour must stay exactly as it is.

Right now the screen passes literal integers everywhere the Android API has a named constant. The card adapter's getView toggles couponView, logoView, balanceLayout and arrowView with setVisibility(0) and setVisibility(8). The activity does the same for updateCardListText, creditCardLayout, returnButton and textButton, and for the footer's arrow and logo images. All three result paths call setResult(-1, ...). The intents that go back to DialogQuickPayActivity call addFlags(67108864). The unbind error handler calls Toast.makeText with a duration of 0. Comments such as "Visibility 0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" are there only because the numbers mean nothing on their own.

The cause is plain readability. None of these values is wrong, and View.VISIBLE, View.GONE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT are compile-time constants with exactly those values. Swapping each literal for its named constant leaves the bytecode effectively the same, which is what makes this a safe mechanical cleanup. I will use View.GONE for 8 and not View.INVISIBLE, which is 4. That keeps the collapse-and-free-space layout the rows rely on today.

I also thought about adding small helpers, such as a show/hide method taking a boolean, which the repeated if/else visibility blocks seem to invite. That would change call shapes across many nested branches. It would also make reviewing the recycled-row logic harder, because the adapter comment stresses that every branch must set visibility explicitly. A one-for-one constant swap keeps each branch's explicit assignment visible, which is what that comment is protecting.

The comments need light editing, not removal. The adapter comment keeps its point about recycled ViewHolder state and drops the sentence decoding 0 and 8. The setResult comment keeps "A null intent tells the caller to keep its current card." The CLEAR_TOP comment keeps why the flag is used, which is to bring back the existing DialogQuickPayActivity, and drops the decimal value. RESULT_OK resolves unqualified because the class is an activity. View and Intent are already used in this file, and Toast is already referenced, so probably no new imports are needed, though I'll check the import list compiles. At the footer, the ImageView cast around findViewById(R.id.bindCard_item_arrow_img) exists only to call setVisibility. Since that method is on View, I can drop the cast.

There are edge cases to watch. I must not touch integers that are not these API values. Examples are the "6"/"7"/"8"/"9" payMedium strings, the ellipsize length 6, formatAmount's 1, compareTo's -1 and 1, loadStatus = 1, and the 500 ms delay and request code 0 in the unbind failure path. Those are domain values or comparisons, not the platform constants this cleanup targets. Also, any setVisibility(4) would need View.INVISIBLE and not GONE, so I'll scan for it rather than assume.

Testing is mostly about proving no behaviour moved. The adapter should still show or hide the coupon, logo, balance and arrow views for each payMedium path across recycled rows. Selecting a card should still return RESULT_OK with the cardNum, cardType and bankName extras, or with a null intent. The quick-pay intent should still carry FLAG_ACTIVITY_CLEAR_TOP. A unit or instrumentation check on the result code and intent flags, plus a pass over the list rendering, would pin this down.